Channel requests are matched to their responses by an id built from the current time in milliseconds. When two requests start in the same millisecond they get the same id, and the second completion handler silently replaces the first. That first caller never hears back. Handlers are also stored and removed from different threads with no coordination. Separately, editing a channel never reports success to its caller: the stored handler is thrown away unused. I want every request to get its own id, handlers to be tracked reliably across threads, and a successful channel edit to call back with the room name.

Right now every send method in ChannelRoomManager builds its msgId as "msgId" plus System.currentTimeMillis() and stores the completion handler in the complections HashMap under that key. The class KDoc openly admits the problem: two requests in the same millisecond share one key, and the later handler overwrites the earlier one. Some of these calls are probably issued back to back, for example a search plus a link check, or several admin actions on a room. When that happens, one caller waits forever, or worse, gets the other request's response. The map itself is a plain HashMap. Requests are put into it from callers while responses remove entries from whatever thread delivers signaling events, so concurrent access is unguarded.

To keep ids unique, I want a single synchronized source of request times that returns the current millis unless that would not exceed the last value handed out. In that case it returns last plus one. This keeps the "msgId" plus number format, so the server and any pending-message bookkeeping see the same shape as before. sendCreateChannelOnServer also uses the same value as the pending message time, and a drift of a few milliseconds under bursts is harmless there. I prefer this to a plain counter or a random suffix because the number stays a meaningful timestamp. I'd rather not change what other code parses out of the id without checking it first. Every System.currentTimeMillis() call that feeds a msgId switches to the new source, including the one-liners in sendSearchChannel and sendCheckChannelLink.

For the map, the obvious alternative is ConcurrentHashMap, but it rejects null values. The response handlers write complections[msgId] = null before removing the entry, and the value type is nullable. Swapping the map would either crash or force a rewrite of every handler. Instead, I'll keep the declared HashMap type and subclass it anonymously with @Synchronized get, put and remove. That covers every operation the code actually uses. It does not make a check-then-act sequence atomic. A get followed later by a remove could in principle race with a duplicate response. The worst outcome there is a handler being called twice, and that still needs a look if duplicate responses are common.

For the edit path, responseEditChannel currently looks up the handler and discards it without calling it. Its KDoc says callers hear back only through errorRequest or an immediate null. I'll build a small map with roomName (falling back to an empty string when event.roomName is null), invoke the completion, and then clear and remove it as before. I need to check whether the call site of sendChanelEdit expects anything beyond roomName. I also need to check how this interacts with errorRequest, which also removes the handler, so whichever runs second finds nothing. The KDoc for the class and for responseEditChannel must be rewritten to describe the new behaviour.

On edge cases, if the system clock steps backwards, the generator keeps returning last plus one until real time overtakes it again. Ids remain unique and increasing, just slightly ahead of wall time. A burst of many requests pushes the value ahead by one per extra request, and it catches up once requests slow down. lastRequestTime starts at 0, so the very first call always returns the real time.

Tests should pin down several things. Requests started in the same millisecond produce distinct msgIds, and both handlers fire when their responses arrive. The generator never returns a value less than or equal to a previous one, even with a mocked clock going backwards. A successful edit response calls the handler with the expected roomName. A repeated response for the same msgId is ignored.